The standings feed now comes back as a single "Division" group that holds every division, rather than one group per division. The standings screen and each team's page should still make clear which division each block of teams belongs to, with the division name heading its own W/L/PCT/GB header. A team's page should show only that team's own division, including for American League teams such as the Astros.

The team page test currently takes the single StandingsFragment's visible texts and checks two things: that the NL clubs appear in order, with the Angels excluded, and that "6" and ".857" appear somewhere. It never checks where a division starts, and it never opens an AL team. With the new payload, the standings pager holds one page titled "Division". In the other standings tests, the table's header row for each division now leads with the division name: "NL West", "W", "L", "PCT", "GB", then that division's rows, then the same for "AL West". A team page probably has to pick its own division out of that combined group rather than rely on page order. Otherwise a Dodgers page could pull in AL clubs, and an Astros page could show the NL West.

I am tightening the test to pin this down exactly. I add a small helper that reads the standings texts from any TeamActivity and drops blanks. For the Dodgers page, the first ten texts must be the NL West header followed by the Dodgers row, and filtering by the five NL clubs plus "Astros" must return only the NL clubs. Then I open team 8 and require the first twenty texts to be the AL West header and the Astros, Angels and Mariners rows. I slice with take because a pinned copy of the header probably follows in the view tree.